The ad code in FolderActivity and FrameActivity calls the interstitial ad library through short, unclear names like j, d, d.a_2, b, c and d(...). That makes the ad setup hard to read and maintain. It should use the ad SDK's real public names instead, and the tests should keep checking ad loading.

Right now both activities build the request with d.a_2, push test device IDs straight into builder.a.d, and call b() to get a d. They then create a j and call d, b and c on it to set the unit ID, load the request and attach the listener. I want the public API instead: AdRequest.Builder with addTestDevice and build(), and InterstitialAd with setAdUnitId, loadAd and setAdListener. Behaviour should stay the same: the same two test device IDs, the same unit ID resource, and the same FolderAdListener and FrameAdListener.

The tests count log entries by tag. Today they filter on "j", which probably comes from the short class name. With the class named InterstitialAd, that tag becomes "InterstitialAd" in both FrameActivityTest and FolderActivityTest. The tests still have to pin down the same two cases: exactly one log entry when an ad loads, and none when saving is cut short by pause or when storage is missing.